The favorite manager singleton can hand out a half-initialized instance to another thread before `init()` finishes loading earlier records. Concurrent save tasks can also interleave writes to the favorites file and corrupt it. Both need to be made thread-correct so favorites stay consistent.

Right now `getInstance` uses double-checked locking, but `mInstance` is not volatile. It is assigned before `init()` runs. A thread that skips the lock sees a non-null `mInstance` and may use it while `init()` is still loading the previous records. It may even see a partially constructed object. I'll declare the field volatile. I'll build and initialize a local instance and publish it to `mInstance` only after `init()` returns. Making the whole method synchronized would also work, but it would put a lock on every call for no benefit.

The save work runs on a thread pool, so two tasks can open a `FileOutputStream` on the same file at once. I'll wrap the open, write and close in a block synchronized on the manager instance, after the file-exists check. Then writes are serialized, and the early return for a missing file still happens without the lock. Any other code that reads or writes this file probably needs the same lock, and that still needs a look. A test should run several saves at once and check that the file parses afterwards. It should also check that callers never observe an instance whose `init()` has not completed.